The profile's getters and setters are named after its stored fields, not what they hold: grade holds the nickname, nickname the address, vip the gender, phone the e-mail, sessionId the phone, and email the birthday. Call sites read wrongly and are easy to get wrong. Accessors should be named for their contents, without changing saved sessions or what gets submitted.

Right now this screen's loadNickname calls getNickname, which returns the address. saveProfile puts that value into birthText and submits it through setNickname. It sends the gender flag through setVip, and sends grade, phone and session id as null. Every caller has to know this mapping, and only the class comment and a few call-site comments spell it out. I can't rename the fields themselves, because saved sessions are serialized with the old names. So I keep the fields and rename the accessors. The profile gets getNickName/setNickName over grade, getAddress/setAddress over nickname, isMale/setMale over vip, getEmail/setEmail over phone, getPhone/setPhone over sessionId, and getBirthday/setBirthday over email.

Here I only swap the calls, and each one writes the same field as before. The one subtle case is the name collisions: getEmail and getPhone now point at different fields than before. So every existing caller across the project needs a check, and any call that read the birthday through getEmail has to move to getBirthday. I also update the saveProfile doc comment to match. A test should show that every submit sends a payload identical to before, and that an old serialized profile still loads with the same values.